Each time a level is opened or finished, and each time the menu checks which scenarios are unlocked, the app starts a fresh single-thread executor for background database work and never releases it. Over a long session those idle threads pile up. Every executor should wind down once its one job is done. Separately, the ball's glow colour is picked one step too far along its timeline, so the colour blend is wrong and may read past the end of the times table. It should follow the timeline correctly.

In `JuegoUnaBolaNAgujeros` a new `Executors.newSingleThreadExecutor()` is created when a scenario is set up and again when statistics are saved with `GuardarEstadisticasTask`. `Menu` does the same for its unlock check. Each executor gets one task and is never shut down. The thread lingers after the task ends, so a thread is probably kept alive for every level played. Typing these as `Executor` hides `shutdown()`. I'll declare them as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread exit. I could keep one shared executor instead, but that means deciding who owns its lifetime. Shutting down locally fits how these fire-and-forget jobs are written now. I won't use `shutdownNow()`, because it could interrupt the statistics write.

The glow loop advances `bola.colorIndex` while `tiempos[colorIndex]` is below `glowRadius`. It stops on the first time at or above the radius. The interpolation that follows uses `colorIndex` and `colorIndex + 1`, so it blends the segment after the right one. Checking `tiempos[colorIndex + 1]` instead stops on the segment whose end time is the first one not below the radius. This is probably the bracketing pair the interpolation expects.

Edge cases: a radius at exactly a breakpoint should stop, not advance. The reset of `glowRadius` and `colorIndex` to zero must still leave the loop within bounds. A test should check that after the loop `colorIndex + 1` is a valid index and `tiempos[colorIndex + 1]` is at least `glowRadius`. It should also check that each background task still completes once `shutdown()` has been called.